The JsonObjectReader dependency goes by misleading names. PreferenceStorage calls it appContext, and ConfigLoader calls it storage. The class parameter of PreferenceStorage.load is called ownerType, although it is just the type to deserialize. Readers assume these are a context object, a storage backend or an owner type. The names should say what these things are, with no change in behaviour.

PreferenceStorage keeps a JsonObjectReader in a field named appContext, set through init. load hands that reader the stored JSON with readValue(ownerType, null, json). When nothing is stored under "data", it builds a fresh instance through ColorUtil.newInstance(ownerType). Neither name fits. The field is a JSON reader, not an application context. ownerType is simply the class being loaded, and nothing owns anything. ConfigLoader has the same problem: it stores owner.jsonReader in a field called storage. Readers of either class get pointed the wrong way.

I am doing a pure rename and leaving the logic alone. The field and the init parameter become jsonReader, which matches owner.jsonReader where ConfigLoader gets it. ownerType becomes type, and I update the comment that mentions it. In ConfigLoader, storage becomes jsonReader in the field, in the constructor and in every readFromFile call. Callers of load and init pass arguments by position, so they probably need no change. I still need to search for any other reference to appContext or storage that the renames would break. No behaviour changes, so the existing tests for load cover it: the stored-data path and the empty path that falls back to newInstance.